In createDetector, the code that picks barcode formats builds a bitmask with |= and then overwrites it with ALL_FORMATS, which reads as if formats are being combined when they are not. It should clearly show which formats apply for each flag combination, with no change in behavior.

Right now createDetector starts with formats at 0. It ORs in Barcode.QR_CODE when detectQR is set, then replaces the whole value with Barcode.ALL_FORMATS when detectBarcode is set. It calls setBarcodeFormats only when the result is nonzero. The |= hints at a mix of formats, but the later plain assignment throws that away, so the real rule is only this: detectBarcode wins, otherwise QR alone. I want the code to state that rule directly. An if / else-if with detectBarcode checked first does that, and it also removes the mutable variable and the zero sentinel. I could keep the bitmask and turn the assignment into |=, but that would not behave the same, since Barcode.ALL_FORMATS is 0 and OR-ing it in would leave QR alone when both flags are set.

The edge cases should behave exactly as before. When both flags are set, the result is ALL_FORMATS. When neither is set, setBarcodeFormats is never called and the builder keeps its default. Nothing outside this method needs to change. A test should cover all four flag combinations and check which formats, if any, reach the builder.